In GameUse, the static helpers update, revive and bonus that forward purchases and rewards to the SDK use parameter names like i, i1 and it. Callers cannot tell which argument is gold, gem, coin or source. The parameters should get descriptive names, with behaviour unchanged.

Right now update(Config.Item it, int i, int i1) sends a "gold_" purchase with i when i is non-zero and otherwise a "gem_" purchase with i1. revive(int i) sends "free_revive" when i is zero and "gem_revive" otherwise. bonus(int i, int it) passes both values straight to mSdkable.bonus. The names don't say what the values are, and in bonus "it" is an int while in update it is the item, which is confusing. From the branches and the purchase strings, the update arguments are the item, a gold amount and a gem amount. The revive argument is a gem cost. For bonus I'm inferring coin and source from how it is probably called, and I still need to confirm that against mSdkable.bonus.

This is only a rename, so every condition, string and argument order stays exactly as it is. Java callers pass arguments by position, so no call sites change. There is no new behaviour to test. A check that the "gold_", "gem_" and revive branches still fire the same buy calls is enough. The same kind of local-variable cleanup is happening in BossStoneWidge, where roarPois becomes mapObject.